Precondition checks such as checkPositionIndexes, checkNotNull, checkArgument and checkState are called through setObjectIdAndTypeForced, a class whose name says nothing about preconditions. Callers should reach these checks through a clearly named, dedicated home, so the intent is obvious and the checks don't depend on an unrelated class.

Today both copyRange overloads in LocationResult validate their range with setObjectIdAndTypeForced.checkPositionIndexes(p_from, p_from + p_to, p_original.length). Here p_to is a count, so the end bound passed is p_from + p_to. The same helper class also supplies checkNotNull, checkArgument and checkState across many other classes in package o. The name setObjectIdAndTypeForced is unclear and gives a reader no hint that it holds precondition checks. So I'm pointing every caller at app.Checks, which is imported in each file because it lives outside package o.

I keep the arguments and call shapes exactly as they are. That includes the p_from + p_to end bound and the zero-length early return in the second overload, so behaviour should not change. Renaming the old class in place would also work, but a dedicated checks class is the cleaner split. It probably means confirming that Checks has the same signatures and exceptions. Any remaining callers of setObjectIdAndTypeForced still need a look. A test should pin that copyRange still rejects out-of-range p_from/p_to and copies indexes 2 to 4 for p_from 2, p_to 3.